The push text style still builds its notification with the old notification library types (ChannelSpec, setActivityLaunchSpec with ActivityLaunchSpec). The rest of the push styles and GameNotification now target the renamed library API, so the text style no longer compiles. It needs to use the same API while keeping its current behaviour.

In PushTextStyle the text push builds a channel descriptor from the value 72000000, the shared channel name "game_message_notification" and PushSdk.notificationIcon. It then passes that descriptor to createNotification to get a GameNotification. Last, it attaches a dispatch pending intent under request code 15001 through setActivityLaunchSpec. GameNotification now takes NfChannelInfo and extends NfNotificationBuilder<NoOpListener>. The image-text and image-button styles already build NfChannelInfo and assign activityIntent = NfActivityIntent(...). The old names are what break the text style.

The work is a like-for-like swap. I change the nfSystemData construction and the createNotification parameter type to NfChannelInfo. I replace the setter call with a property assignment of NfActivityIntent(15001, pendingIntent), the same pattern the sibling styles use. The values stay the same: 72000000, the channel name, the icon and 15001. The rest of createNotification, which works out the layouts, still needs a look for other old type names. A test should confirm that the built notification carries request code 15001 and the shared channel name.